When the SDK reports a failed login (result code 4), the native side never gets a login callback. It only sees a log line. Native code waits for success or failure and should be told when login fails, so it can recover or retry instead of hanging.

In the AkResultCallback passed to AkSDK.getInstance().setResultCallback, onResult switches on the code. Case 3 calls loginSuccess(msg), which probably forwards success to native, and then logs. Case 4 only logs "usersystem login fail", and the comment says this on purpose. So native code sees a success path and nothing at all on failure. Any login flow waiting on a result is left stuck.

I'll have case 4 call UserSystemCallback.getInstance().nativeCallback with UserSystemConfig.USAction.kActionLogin, USStatusCode.kStatusFail and an empty message. The msg JSON could carry error details, but passing it through would need some agreement on format with the native side, so an empty string is enough for now. I'll keep the log and rewrite the comment so it no longer says failures are dropped. Other codes still fall through silently. A test should trigger code 4 and confirm that native gets exactly one login callback with status fail, and that code 3 still behaves as before.